In the account info screen, the click handler that starts the camera and the album picker for choosing a profile picture names its Intent locals intent2 and intent3. These numbered names say nothing about what each intent is for, so the two branches are harder to read and review. The request is to give those variables descriptive names, with no change to how photo capture or album picking behaves.

In onClick, the branch for tv_pop_upload_picture_photo builds an ACTION_IMAGE_CAPTURE intent named intent2. It makes sure the image directory under PathInfo.SDPATH exists, builds headCameraPath from a timestamp, sets EXTRA_OUTPUT to that file's Uri, and starts the activity with request code 1. The tv_pop_upload_picture_album branch builds an ACTION_PICK intent named intent3 with IMAGE_UNSPECIFIED, starts it with request code 2, and dismisses uploadPicPop. The numbered names suggest other intents are declared earlier in the same switch. Switch cases share one scope in Java, so whatever new names I pick must not clash with locals in other cases.

I'll rename them to cameraIntent and albumIntent. Those names match the comments on each case and are unlikely to collide. This is a pure rename inside each case. Request codes 1 and 2, the output Uri, the MIME type, and the popup dismissal stay exactly as they are, so onActivityResult needs no change. I'm deliberately not pulling these branches into helper methods: that would be a bigger refactor than the readability fix needs. There's no behavior to test beyond checking that it compiles and that both the camera and album flows still return to the screen as before.